The app's test suite covers login, news and the map. It does not cover the Payments screen or the FAQ screen, so a regression there would go unnoticed. On Payments, switching to the "Not paid" tab should list only the unpaid operations, and pressing Pay on one should send the server that operation's id along with the user's token. On FAQ, each answer should stay hidden until its question is tapped, then show as plain text. I want both behaviours checked the way a user would exercise them: by touching what is actually on screen.

The test class already boots a main screen against canned server replies keyed by request path. It records outgoing requests in `requests`, and it has helpers for waiting (`until`), finding the visible fragment (`shown()`) and looking up views in the current panel (`panel`). The news test reads rows straight from a list adapter. Nothing yet touches `PaymentsFragment` or `CommonFAQFragment`, so I am adding two tests to this class rather than starting a new one.

The key choice is how to press things. Calling `performClick()` on the tab or the Pay button would pass even if the view were covered or zero-sized, and would fail if its listener were on a parent. Opening the screens through the menu is only setup, so `performClick()` on `R.id.menuPayments` and `R.id.menuFaq` is fine there. For the behaviour itself I want a real touch. I'm writing a `tap(view)` helper that waits for layout and takes the view's centre from `getLocationInWindow`. It dispatches a DOWN and an UP `MotionEvent` to `view.rootView`, then idles the main looper. The touch lands on whatever sits at that point, which is what a finger would do.

For Payments, `r=api/operations` replies with one paid and two unpaid operations. A small `operation(id, description)` builder keeps the JSON readable; its fields follow the server's shape, with amounts in roubles and time in seconds. The test checks that `tabNotPaidTxt` reads "Not paid" and taps it. It then waits until the list's child views show exactly "Trip of 5 March" and "Parking fine" in their `comment` fields. The paid trip must not appear. I read actual child views rather than the adapter because the adapter could hold rows that are never drawn. Next it taps the `pay` button on the second row and waits for an `r=api/operationPay` request. Exactly one such request must go out, carrying `operation_id=32` and `token=tok-1`. That pins the case where Pay sends the first row's id or the wrong list's id. The reply to `operationPay` is a success so the flow can finish.

For FAQ, `r=api/faq` replies with one group holding one child: the question "How do I pay?" and the answer "<p>By card</p>". The test waits for `faqLayout` to have one child and reads `spoilerTitle` and `spoilerTxt` from it. It asserts the title text and that the answer is not shown. After tapping the title, the answer must be shown and its trimmed text must equal "By card". That confirms the HTML is rendered as text, not left as raw tags. I use `isShown` rather than visibility alone, so a hidden parent also counts as hidden.

Edge cases to watch: `getLocationInWindow` with Robolectric's layout may give coordinates that hit a neighbouring view. If so, the test has found a real problem, not a flaw in the helper. The FAQ tap asserts right after `tap` without `until`, relying on the looper idle inside the helper. If the spoiler animates, that may need an `until` instead.

The new imports are `LinearLayout`, `CommonFAQFragment` and `PaymentsFragment`. `SystemClock`, `MotionEvent`, `Looper`, `shadowOf`, `Button`, `ListView`, `assertFalse` and `assertTrue` also need to be imported; I still need to check which of these the file already has.